A dialog line in the plot XML that contains an entity such as &amp; gets cut into pieces. Only one piece is kept, or the line ends up as several entries, and the player sees broken text. Each element's text should come through as one complete dialog line, with the entity decoded.

Right now DialogsSAXHandler handles text inside characters(): every call made while curTag is set builds a String from that chunk, trims it, and files it under curTag. endElement only clears curTag. A SAX parser is free to deliver one element's text across several characters() calls, and it usually does so at an entity. So "“一”&amp;“壹”都读yī" probably arrives as three chunks, and each one is handled as though it were the whole element. My fix is to collect the text in a StringBuilder. I reset it in startElement, append to it in characters() while curTag is set, and move the existing trimming and dispatch into endElement so they run on the whole string before curTag is cleared. Handling each chunk as it comes in and trying to stitch results together afterwards would be harder. The handler cannot tell from one chunk whether more are coming.

Whitespace between elements still gets dropped, because curTag is null after an end tag. The test parses a small Dialogs document containing an entity and checks that getDialogTexts() comes back as exactly one string with the & decoded.